The FAQ category screen drives its pull-to-refresh course list through calls named `a(...)` and `h()`, which say nothing about what they do. The list widget now has a readable API, and the FAQ course screen is being moved onto it in the same way. The category screen should use the same readable calls for registering its refresh listener and ending a refresh, with its behaviour unchanged.

In FaqCategoryActivity, `courseList` registers `CategoryRefreshListener` together with the key "200000" + topicId through `a(...)`. It ends the refresh state through `h()` in three places: the success response when a refresh is in flight, the load-more path that still has a refresh pending, and the error handler. In the error handler that covers both a failed refresh, which shows a toast, and a failed first load, which shows the error view. The XListView class under com.obdera.frame.widget offers `setRefreshListener(listener, String... keys)` and `stopRefresh()`. So I map `a` to `setRefreshListener` and `h` to `stopRefresh`, exactly as FaqCourseActivity does.

I prefer `setRefreshListener` to the `setXListViewListener(listener, String[])` overload. That overload only forwards to `setRefreshListener`, and the course screen already uses `setRefreshListener`. The key array is passed through unchanged, so the concatenated key stays "200000" + topicId. `stopLoadMore` would also clear the refreshing flag, but it is the wrong name for these spots. The branch structure and the order of hideLoading and setLoadErrVisible stay as they are. Probably the layout or field declaration of `courseList` needs a look so it resolves to this XListView. A test should check that after an error or a response arrives during a refresh, `isRefreshing()` on the list returns false.